Many of our view-lookup properties, such as the ones in MapSearchLayout, append a non-null assertion to every findViewById call. The compiler probably flags these as unnecessary, which clutters the build output and hides real warnings. These lookups should read cleanly and build without those warnings, with screens behaving as they do today.

Today every lookup in MapSearchLayout, such as searchAnimView, searchEditText or layoutSearchReal, is a computed property whose getter calls findViewById with an explicit type and then forces it non-null with !!. Each access searches the hierarchy again, which stays as it is; only the assertion is in question. My understanding is that the typed findViewById result is already treated as non-null at the call site, which is probably why the compiler calls the !! unnecessary. The same pattern repeats in NavigationSelectFragment, BaymaxFinderListFragment, FinderDetailMapActivity and several delegate adapters, so I am dropping the assertion everywhere in one sweep rather than suppressing the warning per file.

The edge case is a view id missing from the inflated layout. Until now the getter throws at once. Afterwards a null probably travels on and fails at the first dereference or when passed to a non-null Kotlin parameter. The ids used here should all exist in the layouts each class inflates, for example layout_map_search for MapSearchLayout, but that still needs a look. A test should check that the search views resolve after the constructor inflates the layout, and that the project builds without the redundant-assertion warnings.